The pay manager that bridges the VIP payment flow to our listeners no longer builds against the current payment library. The view callbacks it overrides, the presenter calls it makes, and some helpers it relies on (the app-installed check, the toast utility, the base activity and its launcher) have changed names or signatures, so the module fails to compile. It should compile again against the current pay view and presenter contracts. Buying goods, opening Alipay, handling a missing Alipay app, and checking an order afterwards must keep working as before for callers.

Today CSPayManager extends BaseView and implements PayView. It overrides onPayStart, onPayFinish, onPayCancel, launchAlipay, onPayResult, onPayProcessing and onOrderCheck, and each override except launchAlipay forwards to the matching method on mListener. PayView now declares onPaySuccess, onZeroPaySuccess, onUpgradeSuccess, onPayFailed, onPayCancelled, onPayLaunched, openAppScheme(payDetail, orderNo), onOrderCreated(orderNo) and onPayComplete, all with empty default bodies. So every override marked `override` that names an old method no longer overrides anything and fails to compile. The presenter side has the same problem. BasePayPresenter now follows PayPresenter, which has no reportPayEvent and no requestGoodsPay. It offers payStatus(payType) and requestGoodsDetailAndPay(recordId, goodsId, goodsType, sourceType).

My fix is to rename the overrides to the current PayView methods and leave the body of each one as it is. That way the listener API that callers depend on does not change. The alternative is to rename the listener methods as well. That would spread the change to every caller of this manager, and nothing requires it. One thing I need to watch: because every PayView method has a default body, an override that points at the wrong name would compile and then never be called. I will check each pairing against the interface doc comments. The Alipay launch belongs under openAppScheme, since its doc says that is where the Alipay page is opened and orderNo is polled afterwards. I still want a second look at how the listener targets line up with the new success, cancel, zero-pay, upgrade and launched callbacks, because the names no longer obviously match. The failure override, which already reports "支付失败", probably already matches onPayFailed, but I will confirm that.

Inside the Alipay path the helpers also change. The install check goes through a call whose name, h_2.R, tells you nothing, and it should become AppUtils.isAppInstalled for "com.eg.android.AlipayGphone". ToastUtil now lives under the toast package. The base activity is reached with getBaseActivity(). The launcher method is launch(intent) with a result callback, where it was j. The control flow stays the same. If Alipay is missing, the code shows a toast and reports onPayError. If the launcher is null, there is no launch. When the external activity returns, the user sees "正在校验订单，请稍后" and restartStatusCheck(orderNo) runs. On an exception, the "ali" status is reported through payStatus before the user sees the toast and the listener gets the error.

For payGoods the new presenter call needs a recordId this method doesn't have, so I pass an empty string. orderNo ends up in the parameter now named sourceType. I will leave a note to check that the presenter treats that value the way the old call treated orderNo. checkPayResult moves to payStatus(payType), and nothing else about it changes.

Some other code has to move with this. The other pay-related classes use the same helpers: PriceRule is now a Java bean with explicit setters and an agreementGroup in place of a plain agreement string, and the payment service's goods id is a String. I will also search for any other implementers of PayView or callers of the removed presenter methods, because the compiler will only catch the ones marked with `override`.

A test should drive each PayView callback on CSPayManager and assert that the expected listener method fires. That is the check that catches a silently mis-named override. It should also show that openAppScheme with Alipay absent reports "请先安装支付宝" without launching, that a thrown launch reports payStatus("ali") and the error message, and that payGoods calls requestGoodsDetailAndPay with an empty recordId and the given ids.